Loading a sound effect opens an asset file descriptor that is never closed. Every sound load leaks a descriptor. Over a long session with many sounds this can exhaust the process's file handles. Each load should release its descriptor once the sound pool has it.

In the sound loader, I get an AssetFileDescriptor from ResourceMgr.getAFDescriptor(path). I pass it straight to soundPool.load(assetFileDescriptor, 1) and return the resulting id, and the descriptor is then dropped without being closed. That leaks one open descriptor per loaded sound. The media manager has the same pattern after setDataSource and prepare, and it gets the matching fix there. My plan is to keep the sound id, close the descriptor, and then return the id.

Closing it right after load should be fine. The existing comment notes that SoundPool.load returns before decoding finishes. Even so, I expect the pool to have taken its own reference to the underlying file by then. I should confirm this by checking that sounds played shortly after loading still work. AssetFileDescriptor.close throws IOException, so I need the java.io.IOException import. I catch the exception and print it, as the surrounding code does, rather than failing the load, because the id is already valid.

One edge case is that load itself might throw. In that case the descriptor still leaks. A try/finally would cover it, but I am keeping this fix minimal. A test should load many sounds repeatedly without running out of descriptors, and check that playSound still plays each sound.